Tests built on the shared bridge test harness have no way to act on the activity after it has launched. A test cannot deliver a new intent to the running activity, for example files shared into the app while it is open. That leaves this path untested, and it needs coverage.

Right now `launch(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and its WebView, so the `ActivityController` is thrown away. Once the activity is up, a subclass cannot drive lifecycle calls through Robolectric. The most pressing gap is `newIntent`, which simulates a second share arriving while the app is already in the foreground. Calling `onNewIntent` by hand on the activity would skip the controller's handling of the lifecycle around it. That would make the test less faithful than going through the controller.

So I'll store the controller in a protected field, keep calling `setup()` on it, and take `activity` from `controller.get()`. Existing tests that only use `activity` and `web` should behave as before. The no-argument `launch()` probably delegates to this method, but I still need to check that. A test should launch, register a listener, push a multi-file share via `controller.newIntent`, and assert that the event fires and the files are handed over.